Fetching a single location fails when it is called from a background thread without a Looper, and it can hang when the calling thread is blocked waiting for the result. The one-shot location request should work from any thread and return a location reliably.

Today the single-location fetch loops over `providers`. For each one it tries `getLastLocationOfProvider`, and if that yields nothing it calls `locationManager.requestSingleUpdate(provider, singleLocationListener, null)`. If no cached location turns up, it then waits for the callback to fill `tempLocation`. A null looper means "use the calling thread's Looper". On a plain worker thread that probably throws because no Looper was prepared. On a thread that has a Looper, the callback is queued on the same thread that is sitting in the wait, so it likely cannot be delivered until the wait gives up.

I'll start a dedicated `HandlerThread` before the provider loop and pass its `getLooper()` to every `requestSingleUpdate`. Callbacks then run independently of the caller, and I quit the thread just before returning. Passing the main Looper is tempting, but it deadlocks when the caller is the main thread and pushes work onto the UI thread. A test should call the method from a Looper-less thread and assert it returns the delivered location without throwing. It should also check that the helper thread has stopped afterwards.